The order list adapters cast their items to the knowledge-base Article type when computing an item id, but the lists hold order objects. Selecting or identifying a row in the rental order list can fail with a cast error. Ids should come from the order itself.

OrderRentalAdapter.getId takes the item at position - 1 from mListData and casts it to Article to read its int id. The adapter already imports OrderObj, and the list probably holds OrderObj entries, not articles. That cast would throw ClassCastException whenever getId runs. The Article import looks like it was copied from the knowledge adapter. The same pattern shows up in the electric, move-delivery, equipment-sign and group order adapters, so I'm fixing all of them the same way.

OrderObj.id is a String, so I can't just return it. I'll parse it with Convert.strToInt, falling back to -1 when the id is null or not numeric. That way one bad record doesn't crash the list. I'm not changing OrderObj's field type, because other code probably depends on the string form. The Article import goes away. A test should check that a numeric id string maps to its int value, that a non-numeric or null id yields -1, and that the position - 1 offset is kept.